The transaction status screen needs to follow the reworked status model. A payment's user status now carries a status (success, offline or error), a title, an optional subtitle and optional provider data for offline payments. The screen's view model reports its states in a new shape, including a quiet initial state before any request runs. The screen should keep behaving exactly as it does now for loading, success, offline, transaction error and general error. In the initial state it should change nothing on screen.

Right now `render` takes `TransactionStatusViewModel.UiState` and switches over `Loading`, `SuccessState`, `PayOfflineState`, `TransactionErrorState` and `ErrorState`. Before the switch, it always disables `onBackPressedCallback`, so back is intercepted only while success is shown. The offline branch hides both the loading and content views and swaps `ConfirmationOfflineFragment` into `Ids.container`, passing `state.data` as `offlineData`. The view model now exposes a `ViewState` with cases `Idle`, `Loading`, `Success`, `PayOffline`, `TransactionError` and `Error`. So the activity has to switch over those, and each existing branch body stays as it is, apart from the offline fragment's argument name.

The real decision is what `Idle` does. I could fold it into the loading branch, but that would show the spinner before any request has started. I would rather leave the views untouched, so `Idle` maps to `Unit`. Because the back callback is disabled before the `when`, it still ends up disabled in `Idle`, which matches every non-success state. The offline fragment's factory now names its argument `providerData`. That fits the `providerData` field on the domain `TransactionStatus`, so the call passes `state.data` under that name. I still need to check that the `PayOffline` payload has the type the fragment expects, probably the new `ProviderData`.

Elsewhere, the view model has to produce `ViewState` from the `status` enum and the new fields, and `ConfirmationOfflineFragment.newInstance` has to accept `providerData`. Any tests or previews that build the old `UiState` cases will need updating. A test should pin down four things. `Idle` leaves the loading and content visibility alone and keeps back disabled. `Loading` shows only the spinner. `PayOffline` commits the fragment with the state's data. Back interception is still enabled only on `Success`.